The firmware upgrade screen can crash when it goes away while a request is still running, or when a request method is called with no view attached. This affects the firmware version check, fetching the device token and pushing a firmware update. The presenter's "no view" check is meant to make these calls do nothing safely, but it doesn't. Responses that arrive after the screen has closed should be dropped quietly. While the screen is attached, loading, toasts and success and failure callbacks must behave exactly as they do now.

Each of the three request methods in the presenter, `checkFirmwareVersion`, `getDeviceToken` and `updateFirmwareVersion`, starts with `if (localView == null) return`. It then shows loading and hands an anonymous `IApiSubscriberCallBack` to the API layer. `onCompleted` hides loading through `localView`. `onError` toasts a non-empty message and calls the matching failure method, or calls it with an empty string. `onNext` passes `result?.data` to the success method, even when that is null.

The problem is in `localView` itself. It is a getter defined as `view as FirmwareUpgradeContract.View`, which is a hard cast to a non-null type. When `view` is null, the cast throws instead of returning null. So the guard `localView == null` can never be true. It crashes in exactly the case it was written to handle. The callbacks have the same problem and have no guard at all. If the view has been detached by the time the network answers, `localView.showLoading(false, 0)` or the success or failure call throws on the main thread.

The check has to be made on the nullable `view` from the base presenter, before anything touches `localView`. I'll change the three entry guards to `view == null`. I'll also add an early `if (view == null) return` at the top of every `onCompleted`, `onError` and `onNext`. Inside the anonymous objects, `view` should resolve to the outer presenter's property. I should confirm that `IApiSubscriberCallBack` doesn't declare a member of that name.

One alternative is to change `localView` to a safe cast, `as?`, and use `?.` everywhere. That makes `localView` nullable, so every call site would change. It would also spread null checks through lambdas like `error.message?.let { ... }`. Another option is to cancel the subscriptions when the view detaches. That would need the API layer to hand back something cancellable, and I'd have to check whether it does. A single guard at the top of each entry point and each callback is the smallest fix. It leaves the getter and all the existing logic alone.

Edge cases: once the view is gone, `onCompleted` no longer hides the loading indicator. That is fine, because the indicator belonged to the detached view. `onError` now returns before the toast, so a closed screen no longer shows an error toast. That is acceptable, since the user has left. The guard runs once per callback, and `localView` is read once after it. That holds only if callbacks and detach both happen on the main thread, which is probably true, but I should check the subscriber setup. With a view attached, nothing changes. The error toast still fires only for a non-empty message, the empty-string failure call still happens, and null data still goes to the success method. No other file needs to change.

Tests should cover a presenter with no view attached. Calling each of the three methods should return without throwing and without starting a request. A presenter whose view is detached between the request and the response should have `onCompleted`, `onError` and `onNext` run without throwing and without any call on the view. With a view attached, the tests should confirm that loading is shown and later hidden, that an empty-message error still produces a failure call with an empty string, and that a null result still reaches the success method as null.